The location sets panel still has leftover casts to LocationListItem on values read from lists that are already typed as lists of LocationListItem. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In LocationSetsPanel, getSelectedItem takes a List<LocationListItem>. It still casts each get() result to LocationListItem, both when the model is a TableSorter (through modelIndex(rowIndex)) and when it is not. The table model's getValueAt does the same on this.locations. The parameter is generic, so those casts are redundant. For this.locations I infer the same from the cast being safe to drop, but I should confirm that the field is declared with the element type. If it is a raw List, dropping the cast will not compile.

The fix is simply to drop the casts. Adding @SuppressWarnings or rewriting the lookups would be more than this needs. Row and sorter index handling stays as it is. Compiling is the real check: a clean build with no new unchecked warnings. The existing selection and display tests should pass unchanged. Other files in the same cleanup probably need the same treatment.